In the activity for adding a year goal with sub-goals, the comments say that edit mode takes the link id for new sub-goals from the loaded goal's "delay" value. The code actually reads its linkId. Please fix the comments so readers aren't misled about how sub-goals get linked.

In edit mode the activity loads the year goal by the "updateYearGoal" intent extra. It then sets nextGoalId from yearGoal.getLinkId(). The javadoc on onAddSubTasks and the inline comment beside that assignment both say the value comes from the goal's delay field. That is simply stale wording: the behaviour is right, and only the description is wrong. Someone trusting the comment could go looking for a delay getter, or break the linking while "fixing" it.

I'll reword both comments to say the loaded goal's linkId, and leave nextGoalId and the dialog logic alone. I won't change the code to match the comments, because linking sub-goals by linkId is what the rest of the flow probably expects. It's worth a quick look for other comments in the project that mislabel fields the same way. The other comment fixes going in alongside this one suggest the problem recurs. Since this is comment-only, no test is needed.